Searching the lab-results history list in the police laboratory detail screen crashes if any row has no examination name (NAMAPEMERIKSAAN is null). Filtering should skip such rows without crashing, and running the filter should not change the displayed list before results are published.

In performFiltering, the adapter compares each item's NAMAPEMERIKSAAN against the query using a forced non-null assertion. One null name throws a NullPointerException on the filter thread, and the search crashes. Treating a null name as an empty string keeps the case-insensitive "contains" check unchanged for real names. For a non-empty query, a row with a null name simply does not match. An empty query still returns the full datas list.

There is a second problem. The method assigns straight to the dataList field and then puts that same field into FilterResults. So the list backing the adapter changes on a background thread, before publishResults runs and notifies the adapter. I compute the result into a local value and return only that. publishResults probably already assigns dataList from the results, but I still need to check that. A test should pin down that filtering with null names doesn't throw and that dataList stays unchanged until results are published.